On the app details screen, tapping "下载安装" a second time while the first download is still pending or paused starts a duplicate download of the same APK. Only a running download is treated as in progress. A second tap during pending or paused should leave the existing download alone. Repeated status checks and re-downloads also leave query cursors open and old progress-polling executors alive. Those leaks should stop as well.

When the download button is pressed, the fragment queries the download manager for matching rows and switches on the status. STATUS_SUCCESSFUL with an existing file installs the APK and returns. STATUS_RUNNING returns. Any other status, including STATUS_PENDING and STATUS_PAUSED, falls out of the switch, and a new DownloadManager.Request is enqueued. A freshly enqueued download is normally pending for a moment, so a fast second tap creates a duplicate. The fix is to treat pending and paused the same as running. I prefer that over tracking a "clicked" flag in the fragment, because the download manager's own status already says whether a task exists, and it stays correct across fragment re-creation.

The same code paths never close the Cursor they query. That applies to the early return for running, the install path, the fall-through before enqueueing, the status-refresh method that may schedule a polling runnable and return, and the method that builds the progress message for the handler. I close the cursor on every early return and once, null-checked, after the loop. Enqueueing also replaces scheduledExecutorService without stopping the previous one, so old polling threads keep running. I shut the old one down first if it exists. The test should tap the button twice in quick succession while the first download is still pending, and assert that the download manager holds exactly one row.